Repeating a previous bet into the coupon sends its events in an array layout that the backend does not accept, so the repeated coupon fails to build. Each event needs to go out as a JSON object, in the same shape SwitchFunction1 writes.

Today repeatToCoupon builds the payload by joining the entries into positional arrays: isLive, sportId, the quoted id and the quoted coeffNum, with null coeffNum turned into an empty string. The expected shape is an array of objects keyed "e" for the event id, "sid" for the sport, "sel" for the selection (coeffNum) and "l" for live. All four values are quoted strings, including sportId and the live value. I keep the mutex, makeRequest and the hand-built joinToString style, and only change the transform for each entry.

The live value must arrive as 1 or 0, so RepeatEntry in CouponApi gets a constructor that takes a boolean flag and maps it to that. coeffNum is nullable. Without orEmpty, a null would be written as the text "null", so I want to check whether callers can pass null. The id is written into the string as it is, with no escaping. A test should pin the exact string for a single entry and for several entries, live and not live. It should also cover a null coeffNum.